Test code that needs a blank JPEG builds one by hand in more than one place. Both the device-pictures setup in the shared test helpers and the full-screen pictures test repeat the same ImageIO and BufferedImage steps. I want a single shared way for any test to get a black JPEG of a given width and height, so tests stay short and consistent.

In the AppStart companion, devicePictures builds each picture inline. It creates a ByteArrayOutputStream, writes a TYPE_INT_RGB BufferedImage as "jpg" into it, and the registered input-stream supplier calls out.toByteArray() every time the stream is opened. PicturesTest repeats the same three steps to make the byte arrays it hands to backend.addPost. I'll add a companion function that returns the JPEG bytes for a width and height, next to the other helpers tests already import from AppStart, such as devicePictures and openMain. I prefer a plain ByteArray over a stream because addPost wants bytes, and devicePictures can wrap them in a fresh ByteArrayInputStream on each read.

In devicePictures, encoding once per picture and capturing the array means the supplier no longer copies the output stream on each call, and every read still gets its own stream. PicturesTest then calls jpeg(200, 100) and jpeg(120, 160) inline and drops its BufferedImage and ByteArrayOutputStream imports. ImageIO stays imported there, probably because other code in that file still uses it. The existing picture tests should keep passing unchanged: same sizes, same black images, same order.